During verb study, the screen always shows the first word's title and text while later clips play, so learners see the wrong word. Each clip should show its own word as it plays, and a test should check that every word appears, in order.

Right now TLStudy2Activity fills textTittle and textContent from listKey and listValue at index only once, in setup, just before calling load(index). When load(number) moves on to a later item, it resets the picture's click listener and clickCount, but it never touches the text. So the first word stays on screen for the whole session. The current test just plays through and checks isFinishing, which can't catch this. I'll move the two setText calls into the else branch of load, using number. That way, every item that actually loads sets its own text, and the number >= listValue.size() case still only calls finish, with no out-of-range lookup. The setup call to load(index) then covers the first word, so the separate assignments go away.

For the test, I'll poll until the activity finishes. Each time, I read the text_context view (probably the one bound to textContent), record the trimmed word whenever it differs from the last one recorded, and tap img_show only while it has a click listener. Then I assert the seen list is exactly 吃饭, 喝水, 洗手, 睡觉, and still check mediaServed.